When the last obstacles are destroyed by poison rather than by a direct hit, the stage is never marked cleared. Also, a unit that is already gone cannot come back as a new type. Clearing and revival should work whatever removed the units.

In Unit's defeat path, a kill adds the reward to ShopState.score, starts the bubbles, resets the turn and triggers the drop. Nothing there checks whether every unit is now dead. The all-defeated check probably lives only on some other damage path, so deaths from a status timer never reach ShopState.onAllDefeated. I will put the check in the defeat path itself: loop over ShopState.units with isDead() and call onAllDefeated when none survive. That way every way of dying is covered, and I don't have to copy the check into each damage source.

The revive method reads its type from GameScene.effects[47] and sets health. It then guards on isDead(), which is only true when the configured health is 0 or less, so a gone unit never comes back. I will guard on !active instead. Once that runs, the drop-position loop calls findSlot, which can return the unit's own slot, so I skip slotIndex. The test kills the last unit by poison and expects cleared[2]. It then reactivates unit 0 and expects it active, health 40, and defeatedCount back to 2.